Password sign-in sends the account name and password as query parameters, so they end up in the request address, which debug logging prints for every call. The credentials should travel in the request body so the logged address never contains the password.

Today `getToken` is a GET to /sso/gettoken that takes its parameters through a `@QueryMap`, so every entry, including the password (probably an MD5 hex of it), is appended to the URL. With the passport data logger in debug mode, each call's method and address get logged, and the password goes along with them. The fix is to make `getToken` a form-encoded POST to the same path and switch the map annotation to `@FieldMap`. That puts the values in the body and keeps the `Map<String, String>` signature, so callers building the params map don't change. `@QueryMap` is no longer used in this interface, so its import goes and `FieldMap` comes in. Listing individual `@Field` parameters would also work, but it would break every caller for no gain.

I still need to confirm that the server side accepts POST with form fields on /sso/gettoken. The stub server the tests use probably has to handle it too. Retrofit rejects null map values in both cases, so that behavior doesn't change. The test should turn on debug logging, sign in successfully, and then find the logged /sso/gettoken entry. It should check that the entry starts with "POST " and contains neither "password" nor the MD5 hex of the password.